The Robolectric tests that build on the shared app test base are flaky because work from one test leaks into the next. Cancelling WorkManager work does not wait for the worker's foreground service to stop. The worker's connect steps and power poll also keep running on their own threads. These can hit the next test's application while it is being set up, or reach its TVs. Each test should end only after all of its app activity has stopped.

Today tearDownApp calls WorkManager's cancelAllWork and moves straight on to idle(), DiscoveryManager.destroy() and clearing the statics. The cancel actually runs on WorkManager's own thread, and that thread stops the worker's foreground service. Nothing waits for it, so it can land while Robolectric is already building the next test's application. The worker also starts connect steps and a power poll on plain threads, and idle() only drains the main looper, so those threads survive too. My fix is to block on the cancel's Operation result with a bounded get, using 20 seconds so a hang fails the test instead of stalling it. After idling, I then wait until no other thread has app code on its stack. To check that, I walk Thread.getAllStackTraces, skip the current thread, and look for frames whose class name starts with "app." or "com.elvitec.". I check stacks rather than track threads because the worker spawns threads without keeping handles to them. The prefix test is coarse, and that is acceptable here.

I make the check public static so tests can use it. RemoteBase should also wait for it before treating the TV as ready, because a second connect's step may drop the link and reconnect. Once the power poll's extra connections are allowed to finish, the counts in WorkerTvTest change. The "show_d_paring", "tv_ready" and "apps" counts can exceed the old exact values, so those checks should use lower bounds or be taken relative to a count recorded earlier. The PIN test should answer each pairing dialog as it appears.